Barcode rendering does nothing useful yet. Calling LWPrintBarcode.makeCode with any symbology throws UnsupportedOperationException, so form labels with a barcode cell cannot print at all. makeCode should return a bitmap for each supported type (JAN13, JAN8, NW7, ITF, UPC-A, UPC-E, CODE39, CODE128), drawn at the requested height with the given width, ratio, text and check-digit options. It should return null when the code is refused, so that a bad value leaves only its own cell blank and the rest of the label still prints.

Today makeCode is a stub that throws. Every caller that reaches a barcode cell fails, so form drawing never gets as far as the other elements on the page. The Type enum's comment says its order is the type index handed to the native library, which suggests the rendering was meant to happen in native code. I have Java generators per symbology, one class for each type except JAN13 and JAN8, which share one, so I want to dispatch on Type to the matching generator instead of going through any index mapping. JAN13 and JAN8 share one generator, picked by its JANType. CODE128 works as the default branch, which also covers any other enum values there may be, such as an EAN13 constant if the enum has one. That still needs a look.

The contract is simple: null code or a non-positive height returns null straight away. The generator's setParameters gets the options and returns false when it rejects the input (wrong length, illegal characters), and I pass that on as null. Otherwise makeImage produces the bitmap, and it may itself return null when no bars result. Returning null rather than throwing matters because the form layer probably treats null as "leave this cell blank". The object factory and the barcode object code around it should be checked to confirm they handle a null bitmap without crashing.

Tests should render each type at Small, Medium and Large ratio with check digit and text on, and decode the result with ZXing, checking that the added check digit is right (for example, JAN13 "490123456789" becomes "4901234567894"). They should also cover a refused value, letters fed to JAN13, and check that the barcode cell stays empty while a neighbouring string cell still draws.